When the player does not know the media duration, the duration passed on at release can come out as a bogus positive number instead of null. The downstream fetch should only ever get null or a real positive duration in seconds.

Right now `dur` is built from `player.getDuration() / 1000L` and then narrowed to int whenever `player` is non-null. `n2` then turns any zero or negative `dur` into null, and the comment promises that `PlanFetchSuspend` only ever sees null or a positive value. That promise breaks when the duration is unknown. The player probably reports that case as a large negative sentinel. Dividing it by 1000 leaves a value far outside int range, and the narrowing cast keeps only the low 32 bits, which can be positive. The `dur <= 0` check runs too late: by then the sign has already been lost.

So I test the raw long before any division or cast, and only compute `dur` when `player.getDuration() > 0L`. I leave `n2` as it is. It still maps durations under one second, which divide to 0, to null. A test should pin down three cases. A large negative duration yields null. A 125,900 ms duration yields 125. A zero duration yields null.